The debug settings accessors have names that don't match what they store. The sign-out cleanup appears to preserve a "debug overlay" and "log enabled" flag, but it actually keeps the dev-backend and dev-Firebase choices. I'd like the names to say what they really control, so nobody misreads or misuses them.

In SettingsHelperImpl, setDebugOverlay writes Debug.IS_DEV_BACKEND. checkDebugMode reads Debug.IS_DEV_FIREBASE, setLogEnabled writes that same key, and isDebugOverlay reads FORCE_SHOW_ACTIVE_NOW_BADGE. So the sign-out clearLocalData code holds values named getDeactivate and getInactive, and calls setters whose names point at unrelated features. I'll rename the accessors after what they actually do: setDevBackend, isDevFirebase, setDevFirebase and isForceShowActiveNowBadge. Behaviour stays identical, with the same preference keys and the same read-before-wipe-then-restore order. validateDebugMode already works as the dev-backend getter, probably reading IS_DEV_BACKEND, so I'll leave it as is to keep this change small.

Every caller has to move with the interface. That means this worker, LoginViewModel.clearLocalData (including its doc comment, which wrongly mentions leak detection) and the active-now badge check in UserProfileFragmentV2. Any fakes of SettingsHelper.Debug still need a look. One subtlety: isDevFirebase returns its default only while the key is absent, which is why the value is written back explicitly after the wipe. A test should set both dev flags, run clearLocalData, and check that both survive with the values they had before.